The class `DashboardCallbacks2` has a name that says nothing useful. It is a set of kind-dispatched, stateless callbacks used across the app: error logging, collection factories, window inset margins, and reloading the rewarded ad. Its users are not only the dashboard presenter but also the filter fragment, the click listener, the load runnable and other code. It should have a descriptive name that reflects what it is. Every call site should use that name, with no change in behaviour.

In this presenter, three subscription chains end in a `ConsumerObserver`. Each one is built with a `PresenterResultHandler` for the result and a `DashboardCallbacks2` for errors, with kinds 26, 27 and 29. The class only switches on its `kind` field and holds no presenter reference. The "Dashboard" prefix and the "2" suffix are therefore misleading. The filter fragment uses it for window inset listeners (kinds 11–13). `MultiCallback` casts to it to read `kind`.

I'm renaming the class to `StatelessCallbacks`, which describes what it actually is: kind-dispatched behaviour with no captured state. Splitting it into separate classes per role would be a larger, riskier change than the problem calls for. It would also disturb the kind numbering that other code, such as the `MultiCallback` cast, relies on. The class keeps its package, so imports change only by simple name.

Here I swap the three constructor calls and keep the same kind values. The other users also need updating: the click listener (kind 1), the load runnable (kinds 28 and 0), the filter fragment, and `MultiCallback`'s import and cast. Any remaining reference, including reflective use or keep rules, probably still needs a look. Behaviour must be identical. A test should pin that each kind still takes the same path. For example, the error consumers for kinds 26, 27 and 29 should only log and leave the presenter untouched, and the code should compile with no remaining reference to the old name.